When a user is short of diamonds in the shop, the app sends its own purchase link. Opening that link does nothing useful today, so the user never reaches the recharge page. Tapping the purchase link should take the user straight to recharging.

Right now WebUtils.handleUri only acts on http and https URIs, handing them to IntentHelper.openWebPage and returning true. Any other scheme falls through to false. The app's purchase link, the one BaseActivity.openRechargePage builds, uses the "vendor" scheme with the path "/purchase". So it is never handled, and the recharge page is never reached. From the test it looks like the link resolves to SplashActivity, which then probably passes the URI to handleUri.

I'll add a branch that matches scheme "vendor" together with path exactly "/purchase" and calls ActivityManager.startActivity(RechargeActivity.class), returning true. I'm not adding a generic router. Matching on the path as well as the scheme keeps other vendor links returning false, so they still go to whatever handles them now. The test in ShopTest should cover the whole flow: buy a card without enough diamonds, confirm the dialog, and check that the outgoing intent data is "vendor://vendor.example/purchase" and resolves to SplashActivity. Then calling handleUri on it should start RechargeActivity.